Several HUD and options widgets in Scene have names that do not match what they do, and that keeps misleading readers. The field called "sound toggle" is the HUD back button. The "sfx toggle" mirrors the music setting on the options screen. The "help button" only shows whether the music player is busy. The "back label" is the backup upload/download button. The scene-stack helpers also call their scene-id argument "level". Please give these fields and parameters accurate names, with no change in behaviour. Tests that read the fields by name need to keep working.

I keep misreading Scene because its widget fields describe something other than what the code does with them. soundToggle is built in the HUD layer at the bottom-left. Key code 5 presses it in the key-pressed path and activates it in the key-released path. The per-frame update switches it to kind 1 only when the top scene has a parentScene, no dialog is open and no transition is pending. That is a back button, not a sound control. helpButton exists only for LEVEL_TITLE, and its single job is to follow MusicPlayer.isBusy(). backLabel is the options-screen widget whose source id cycles through 18, 17 and 16, which the existing comment maps to busy, download dialog 11 and upload dialog 10. sfxToggle is flipped from Settings2.get(2). In handleAction it is set to match a widget's flip state in the same branch that restarts music with Renderer.play when musicFlag is set. So it is a second music toggle on the options screen.

The fix is a pure rename, and I want to keep it that way. I'll call them backButton, busyIndicator, backupButton and optionsMusicToggle. Each name says what the widget does and not where it sits. I thought about just adding comments at the declarations, but every use site would still say "sound" or "help" and the confusion would return. I also considered folding the options-screen toggle into the existing musicToggle field. That would change which object is flipped and when, and it is not a rename, so I leave musicToggle alone. optionsMusicToggle keeps the two apart.

The same problem shows up in the scene-stack helpers. pushScene, switchTo and findScene take an int named level, but findScene compares it against sceneList[i].sceneId, so it is a scene id. I'll rename the parameter to sceneId in all three. The pushScene javadoc says "negative level", so that wording has to become "negative id". start(int level) keeps its name because it really starts a level, and I won't touch it. In findScene the new parameter shares its name with the instance field, but the loop reads sceneList[i].sceneId, so the two stay distinct and the comparison means the same thing.

The reset block that nulls the widgets must use the new names. The existing comment above the backup-button logic refers to the field by name, so it gets the new name as well. The comment near the code-5 handling already says "HUD back toggle", which now matches the field.

Anything that looks up these fields reflectively by string will break silently at runtime, not at compile time. MenuTest reads Scene's static fields through its get helper using "helpButton" and "backLabel". Those strings have to change to "busyIndicator" and "backupButton". I still need to search the rest of the project for other reflective lookups of the old names, and for any string uses of soundToggle or sfxToggle.

For verification, the existing MenuTest path covers the important part. The indicator goes active while a backup is in flight, the backup button shows source id 18 during that time, and the indicator goes inactive again after idle. If those assertions pass with the new field names, the lookups resolve and nothing changed behaviourally. Beyond that, the code should compile cleanly with no leftover references, and key code 5 should still trigger back navigation.